When a user opens a course page and leaves before the network reply arrives, the late reply still tries to fill in the old screen and set up its tabs. This can crash the app. Tapping buy before the course data has loaded can also crash it. The course detail screens should ignore replies that arrive after the user has left, and an early buy tap should do nothing instead of crashing.

Today bindBasicInfo fills in the views from a Basic as soon as the reply arrives, whether or not the fragment is still attached. In the success callback, applyTabs runs whenever singleStudyModel.getTiles().size() > 0. If the user has already left, these calls use views, resources or the activity that are no longer there. The buy click has a separate problem. It calls singleStudyModel.getTiles() directly, and singleStudyModel is null until the load succeeds, so an early tap throws.

My fix is an isAdded() check at the start of bindBasicInfo, and that same check added to the tile condition before applyTabs. A guard at the binding point covers every caller. For the click, I add a singleStudyModel != null check before the tiles check, so an early tap just does nothing. Cancelling the request when the user leaves would be tidier, but the callbacks here don't probably expose a handle to cancel, and the guard is the smaller change. One case stays open: the comment notes that a "true" status with a null model still throws at getTiles(), and this change leaves that alone. The sibling course fragments need the same guards. Tests should pin down two things: a reply that arrives after the fragment is detached binds nothing and adds no tabs, and a buy tap before the model loads neither throws nor opens CourseActivity.